The footer action sheet that lists PrineRel items (an icon and a title per row, tap to pick one) has fallen out of step with the current action-sheet and theming APIs. It reads item fields through unclear single-letter names, completes the request through an older call, and draws its container and icons with components the rest of the app no longer uses. The sheet should build and behave as before: each row shows its icon and localized title, carries its test tag when one is set, and tapping a row returns that item as the result.

Right now PrineRelItemRow takes its test tag from data.d, its icon name from data.b and its title resource from data.a. It draws the icon with FontIcon, using Icons2.from, DefaultIconSizes.sizes.size03 and a tint from app.theme3.AppTheme, and it ends the request with fragmentManager.complete(data). PrineRel wraps the rows in ActionSheetHeaderContainer and passes request = data. The item type now exposes named fields (testTag, icon, title), and the request type takes type parameters and uses setOutput for the result, so these call sites have to move with it.

I'll map each field by name: testTag stays nullable, so the conditional Modifier.testTag keeps working, and the tag is applied only when present. For the icon I'm using IconText2.DrawIconText with Icons2.findByName, and I'm keeping the padding and the onSurface color, now taken from theme.AppTheme. The size comes from DefaultSpacingsHolder.defaultSpacings.value cast to DefaultIconSizes, then size03.dp. That cast is a real edge case. If the holder ever holds something other than DefaultIconSizes, this throws at composition time, so it's worth checking how that holder gets filled. The container becomes DownloadActionSheetWithData(data = data, title = item.title), and the click handler calls setOutput(data), so the result path is the same in meaning.

The widget renderer also has to change. onSheetEvent now receives ActionSheetRequest<*, *>, and after the isInstance<PrineRelInput> check it casts to ActionSheetRequest<PrineRelInputData, PrineRelItem> under an UNCHECKED_CAST suppression. That cast only holds because of the tag check that guards it. A test should render the sheet with one item that has a test tag and one without. It should check that only the first can be found by tag, that the title and icon show up, and that tapping a row sets that exact item as the request's output.